Signing in again after a token stops working is broken. The old account stays in the account store, and the records screen keeps using the first stored account, so a second sign-in (say as boris) still shows the previous user's streams. A new sign-in should take effect.

Right now addAccount calls addAccountExplicitly for the new credentials and sets the TOKEN_FULL_ACCESS token on it. Any account of that type already stored stays in place. RecordsFragment picks the first account of the type, so after a second sign-in it probably still loads with the old account and its expired token. Since an error response has no body, that shows up as a load failure or as the wrong user's streams. The cleanest fix is to keep a single account: before adding, loop over getAccountsByType(credentials.type) and call removeAccountExplicitly on each one. The other option, teaching RecordsFragment which account is current, would mean storing extra state, and the app only supports one user anyway.

If the same user signs in again, removing their account first also clears the stale token, which is fine. The test should let the token expire and then recreate the activity. It should expect the error toast, sign in as boris, and check that only boris's single Parking stream appears.